The splash-caching helper is hard to read. Its local variables and parameters have generic, type-derived names such as localFile, paramString, localHttpURLConnection, localInputStream, arrayOfByte, i and localBufferedOutputStream. These names say what type a value has, not what role it plays. That slows down review and makes small mistakes easy to miss. I want these names to describe what each value is: the URL being fetched, the connection, the stream, the buffer, the byte count, the file. Behaviour must not change at all. The same cleanup is happening in a few other small helpers.

Today the class does three jobs. clearPreSplashCache removes the stored preference under "pref_key_pre_splash_info" and deletes two files, "pre_splash.jpg" and "pre_splash_video.mp4", under StoragePathUtils.getBasePath(). downloadSplashBytes opens an HttpURLConnection for a GET with 15000 ms read and connect timeouts, reads the body through readStream, closes the stream and disconnects in finally blocks, and returns null for an empty URL or on any exception. A later block makes the target directory if it is missing, then writes picBytes through a BufferedOutputStream. The existing comment says the info is stored only after the file is written. The logic is fine. The problem is purely the naming, which uses type-derived prefixes like local*, param*, arrayOf* and a bare i.

My plan is to rename only locals and parameters, one scope at a time. paramString becomes url. localHttpURLConnection becomes connection. localInputStream and paramInputStream become inputStream. localByteArrayOutputStream and localBufferedOutputStream each become outputStream in their own methods. arrayOfByte becomes buffer, i becomes count, and localFile becomes file. The same approach applies in the sibling helpers. JsonCache.save gets context, key and value. The SafeParser catch variables become ignored, because the exception is deliberately discarded. The anonymous click listener and countdown timer in ResendEmailDialogHelper get dialog, which and millisUntilFinished.

I considered doing more here, such as switching to try-with-resources or reusing the same File variable less awkwardly. I decided against it. The goal is a zero-risk readability pass, and mixing in structural changes would make it harder to confirm that nothing behaves differently. There is also a quirk I am leaving alone on purpose. readStream closes the stream it is given, and downloadSplashBytes closes it again in its finally block. A second close on an already-closed InputStream is normally a no-op, and changing who owns the stream is a separate decision from renaming.

The collision risks are small but worth checking. Reusing the name outputStream in two methods is fine because each is local to its own method. In the save block the new name file must not shadow anything in the enclosing scope. That code sits inside something that checks context, probably a runnable or a callback. I need to make sure no field or captured variable is already called file or outputStream there. In downloadSplashBytes, url must not clash with any import or field that is used unqualified. The URL class is used as new URL(url), and that resolves the type and the variable separately, so it compiles.

The renamed parameters belong to private methods, so no callers outside the class need updating. JsonCache.save is public, but in Java parameter names are not part of the signature, so its callers are unaffected. I should still search for any reflection or documentation that refers to the old names, though that seems unlikely.

For testing, behaviour should match exactly. An empty URL returns null. A successful fetch returns the full body even when it is longer than the 1024-byte buffer, which exercises the loop with count. A failed fetch returns null and logs "failed to get splash.jpg". clearPreSplashCache deletes both files when they exist and does not throw when they are absent. A write test should check that the directory is created if it is missing and that the written bytes equal picBytes.